The code that looks up the app context, resources, colours, strings, the current activity and the program controller goes through several overlapping static helper classes. Some screens use one holder and others use another, and the spinner rotation animation lives in a media-loading class where nobody would look for it. Every screen should use one agreed helper for these lookups, and the rotation animation should sit with the other general app utilities. The image preview screen, registration, chat input and navigation must behave exactly as they do now. This matters because several near-duplicate accessors invite drift and confuse anyone adding new screens.

Right now the image preview activity reaches global state through AppGlobals. It calls getColor to paint pnlContent black, getApplication().getCurrentActivity() when sharing the current image, getContext().getResources() to decode and wrap the full-size bitmap, and getContext() with getString for the "couldn't load image" toast. Its spinner animation comes from MediaLoader.createRotateAnimation inside showProgress. Other screens do the same kind of lookups through AppContextHolder. The registration fragment, the chat input controller and the Google navigation activity use it for getContext, getColor, getString and getProgramController. So at least two classes answer the same questions, and which one a file uses seems to depend on who wrote it.

The fix I want is one accessor class, ProgramHelper, used at every call site, and the rotation animation moved to AppUtils as createRotationAnimation. I could leave AppGlobals and AppContextHolder in place as thin wrappers that forward to the new class. That would make this a smaller change, but the parallel names would stay, and new code would keep picking either one. Rewriting the call sites directly costs more up front, but the codebase ends up with a single spelling for these lookups. The imports change to match: MediaLoader and AppGlobals drop out of this file, and AppUtils and ProgramHelper come in.

The important thing is that behaviour stays the same. ProgramHelper must expose everything these callers rely on: getColor, getString, getContext, getApplication with getCurrentActivity, and getProgramController. Each must return the same thing the old holders did. If the old classes differ in a subtle way, for example how getColor resolves a colour on older API levels, or whether getContext returns the application context, I need to check that before merging them, or one set of callers will quietly change. The same goes for the rotation animation. showProgress calls start() on it and attaches it to the ImageView, so AppUtils.createRotationAnimation has to produce an equivalent, ready-to-start animation. Otherwise the preview spinner will look different.

Beyond this file, every other user of AppGlobals, AppContextHolder and MediaLoader.createRotateAnimation has to be moved over too. That includes the registration, chat input and navigation screens, plus others I still need to find by searching the project. Once nothing refers to the old helpers, they can be deleted, or at least their duplicate methods can. After that a stray reference will simply fail to compile, which is the kind of failure I want.

For verification, a clean build proves that every reference resolves. On the preview screen I should check four things: the content background is still black, the spinner still rotates while the full image loads and stops once it arrives, sharing still opens from the current activity, and a failed load still shows the same localised toast. A quick pass over the registration gender toggles, the chat text-limit error and voice-too-short toast, and the navigation map chooser will confirm the other call sites still get the right context, colours and strings.